The login test for the path where WeChat authorization hasn't come back yet only checks that no activity starts and the UserDB token stays empty. It should also confirm the login screen stays open and no token ends up in shared preferences, so a half-finished login can't pass unnoticed.

In this test, clicking smsbtnLogin2 and idling the main looper happens before any SendAuth response arrives. Right now we only assert that getNextStartedActivity is null and that UserDB's user info has an empty token. The token is probably also kept in SPUtils under "TOKEN", and the activity could finish itself without starting anything. A regression that wrote the token to preferences, or closed the screen early, would get past both current checks.

I'll add two assertions at that point: login.isFinishing() is false, and SPUtils.init(login).getString("TOKEN") equals "". That needs a static import of assertFalse. I'm assuming getString returns "" and not null for a missing key. That still needs a look in SPUtils. If it returns null, I'd assert on that instead. The rest of the test, which continues with a granted SendAuth.Resp carrying ERR_OK, stays the same. No production code changes.